The clock code relies on bare magic numbers where Android provides named values. Examples are a paint flag written as 1, an ARGB color literal for black, erase colors of 0, API levels 11 and 26, and a hand-typed pi. These should become readable named equivalents, with drawing and version-gated behaviour left exactly as it is today.

In ClockSettings, the background bitmap's Paint is built with `new Paint(1)`, and the default `backgroundColor` is `0xff000000`. A reader has to know that 1 means anti-aliasing and that the hex value is opaque black. The right names are `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK`, which is why `android.graphics.Color` needs importing. Both constants have the same values as the literals, so rendering and the stored default do not change. I am not renaming any fields or changing the preference keys.

The same cleanup applies in the other classes. `eraseColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The SDK checks move to `VERSION_CODES.HONEYCOMB` and `O`, which are 11 and 26. The `3.1415927f` becomes `(float) Math.PI`, which should round to the same float. In InitiativeActivity, the boxed `shared_pass` field becomes a local primitive. A test can only confirm that behaviour is identical: the default background stays opaque black and the drawing stays anti-aliased.